On the balance screen, the chart's first axis label always reads 500, whatever the data. The bars are drawn from zero, so that label is misleading. The first label should show zero, formatted like the other currency values, and a test should check this.

In BalanceListAdapter the firstPriceCurrencyData model is hard-coded to 500.0. It takes its format and precision from variableCurrencyData, but it ignores the data. The comment beside it says the label is always 500, whatever the data. Since the interval bars start at zero, the first price label should be zero too. A data-derived minimum is not the right value here, because the bars start at 0 and not at the smallest amount. So I set the value to 0.0 and keep using the variable currency's format and precision, so the label still renders in the same currency style.

In BalanceTest I check that row 0's firstPriceTv reads "S/ \u00A00.00", with the non-breaking space and two decimals. That pins down both the value and the formatting.

This change also touches other code. It enables the SOAP banner, which shifts trip rows down by one and changes which rows HomeTest, TripListAdapterTest and TravelDetailTest look at. It applies the ConstraintSet in HomeFragment and resets currentPage to 1 after a reload. Those parts get their own assertions in those tests.